When the feed is loaded, each wave and current pair on the map should carry the timestamp of the reading it actually holds; today the label can come from a different entry in the list. And when a load fails, the partial data it leaves behind should not be drawn later, or every refresh stumbles on the same bad value.

Right now the code that builds `pairWave` fills `beanWaveListPair` with `beanWave`, but takes the timestamp from `beanWaveList.get(i)`. `pairCurrent` does the same with `beanCurrentList.get(i)` next to `beanCurrent`. Unless `i` always points at the same element as `beanWave` or `beanCurrent`, the pair pairs one entry's data with another entry's timestamp. If `i` runs past the list, `get(i)` probably throws and sends the whole load to the catch. Reading the timestamp from the same bean that goes into the pair removes that mismatch without depending on how `i` is counted.

In the catch, the code only shows the connection-failed dialog. `beanWaveList` and `beanCurrentList` keep whatever was parsed before the failure, and a later redraw probably meets the same bad value again. I plan to clear both lists there, so nothing from a failed load gets drawn. Whether `allWaveAmazing` and `allCurrentAmazing` also hold partial pairs still needs a look. A test should check that each pair's key equals its bean's timestamp, and that both lists are empty after a forced parse failure.